Zipping a directory fails or produces a broken archive in two situations. If the target zip is given as a bare relative file name, creating its parent directories throws instead of simply writing the file. On Windows, entry names come out with backslashes, which other tools and platforms do not read as folders. The zip should work for any target path and use portable entry names.

In recursiveZip, targetFile.getParentFile() returns null whenever the target is a relative name with no directory part, for example "out.zip". Calling mkdirs() on that null throws a NullPointerException before the stream ever opens. If I resolve the absolute file first, there is always a parent, namely the working directory at least, so mkdirs() is a harmless no-op in that case. I prefer this to a null check because it needs no extra branch and still creates missing directories for nested relative paths. Entry names come from relPath, which is built with the platform separator. The zip format expects '/', so I replace File.separatorChar when creating the ZipEntry. On Unix that replacement does nothing.

A test should zip to a bare relative target name and expect no exception. It should also zip a nested tree and check that entry names use '/'. I also update the javadoc to state the separator.